The lunar calendar app has three small bugs. On the day-count screen, the second figure should be the number of days counting both ends, but it shows two more than the first figure instead of one. Pressing * on a year field clears the count but leaves the old result on screen. In mode 4, typing or * can carry the year below -4000, even though the arrows stop there and the observance list cannot go earlier. All three should behave correctly and consistently.

In paint, the day-count screen draws countedDays at y 138 and countedDays + 2 at y 174. The lower figure is meant to count both the start and end dates, so it must be countedDays + 1. A test can pin this down by swapping digitsImage for a strip where each digit row has its own colour, then reading the painted numbers back. For 2000-01-01 to 2001-01-01 it should read 366 and 367. In keyPressed, the * branch calls toggleSign and resets countedDays but does not touch showResult. Typing a digit clears showResult, so * should as well, because flipping the sign changes the date.

The observance list reads a year table that starts at -4000. The arrows already stop there, but a typed value or a sign flip does not. Clamping inside each input path would mean touching both the * branch and the typing branch. Instead I check once after the mode-specific handling: if mode is 4 and handler.getValue(0) is below -4000, I set the field back to "-4000". That check relies on handler being non-null in mode 4, which probably holds but needs a look. The test should also check that showResult is false after STAR.